Our Hilt base fragments, such as HiltBaseFragment7 and its siblings, build their components through a project-local component manager and a local provider interface instead of Hilt's own fragment machinery. Hilt code that walks the context chain looking for a component holder probably does not recognise these fragments, and each copy calls the helpers by different names. I want every Hilt base fragment to present itself to Hilt the way a standard Hilt fragment does. Injection, the layout-inflater context and the "Hilt Fragments should not be retained" check should keep working as they do now.

Right now HiltBaseFragment7 implements ProviderChain, keeps a volatile ComponentManager field, and exposes it through getParentProvider(), which uses double-checked locking on componentLock. generatedComponent() delegates to that manager. onAttach compares ComponentManager.getActivity(wrapper) with the new activity and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The context wrapper is built once through ComponentManager.createContextWrapper. The sibling classes do the same job but call the static helpers by different names: HiltBaseFragment2 uses findActivity and createInflaterContextWrapper, HiltFragment8 uses getActivity, and HiltInjectableFragment2 uses a plain create. That inconsistency shows the local type is a parallel copy of something Hilt already provides.

The underlying need is for Hilt itself to see these fragments as component holders. Hilt looks things up by walking wrapped contexts and checking for its own holder interface. A fragment that implements only ProviderChain probably falls outside that lookup, for example when views inflated with the fragment's inflater try to reach the fragment component. So I move to FragmentComponentManager and implement GeneratedComponentManagerHolder, which means renaming the accessor to componentManager(). I could keep ProviderChain and simply rename its methods, but Hilt would still not recognise that interface, and every base fragment would keep carrying its own copy of the manager.

The rest of the class keeps its shape. componentContext is still created only when null, the FragmentGetContextFix flag is still read at the same moment, and the double-checked locking stays on the volatile field. The retained-fragment check keeps its exact message but calls FragmentComponentManager.findActivity. createComponentManager now returns a FragmentComponentManager, and the inflater clone goes through FragmentComponentManager's helper. I still need to confirm that these static helper names (createContextWrapper, findActivity, createLayoutInflater) match what the library class actually exposes, because the siblings currently use differing names. I also need to check that nothing else in the project calls getParentProvider() or depends on ProviderChain before I remove it.

The other Hilt base fragments need the same conversion so that every one of them implements the same holder interface. A test should attach a subclass to an activity and check that injection runs only once and that generatedComponent() returns a component. It should also check that a view inflated through onGetLayoutInflater can reach that component. Attaching the same instance to a second activity should fail with the existing message.